The cloud config reader and the game box preferences have been consolidated behind one set of typed reads and clearer preference names. ExitGameManager still calls the old cloud config methods and the old first-open preference check, so it no longer fits the consolidated API. It should read the same cloud switches and the same first-launch state through the new interface. The new-user rule, the push-card show limits and the festival-card gate must behave as before for users.

Today ExitGameManager reads three kinds of cloud values. isNewUser and isNewUserByFlag read "new_user_is_different" with CloudConfig.getIntValue (default 1), and isNewUser also reads the first-open flag through GameBoxPrefs.isGameboxFirstOpen. The push-card limit reads a string with getStringValue (default empty). isFestivalPicturePrepared reads "gamebox_festival_isload" with getBooleanValue (default false). I could keep the old method names as thin wrappers. But TipSceneMatcher and the exit rocket cards are already moving to the new getString, getInt, getBoolean and isFirstLaunch names, so I switch every call here rather than keep two APIs.

The new CloudConfig returns the default whenever a value is missing or will not parse. A non-numeric "new_user_is_different" therefore yields 1, which means new users are handled separately. getBoolean accepts "true" or "1" and "false" or "0", case aside, and falls back to the default for anything else. isFirstLaunch reads the "first_launch" key and defaults to true. I still need to confirm that the old first-open check used the same key and default. If it did not, existing users could suddenly count as new. GameBoxPrefs also moves into the core package, so this file's imports probably need a look.

Tests should pin down the following. isNewUser is true with the cloud value unset and first_launch unset, and false once clearFirstLaunch has run or the cloud value is 0. isNewUserByFlag follows its argument only when the value is 1. The festival gate treats "1" and "TRUE" as true and an unrecognized string as false. The push-card limit still uses one show per one day when the cloud string is empty.